The DAO classes in the bean package, starting with the one for the MEDIA_INFO table, are written against a persistence API whose types and methods have short, unclear names (`a_2`, `i_2`, `c_2`, `a(...)`, `d()`). Nobody can tell from reading them which call runs SQL, clears bindings, or binds a long versus a string. They should build against the greenDAO library's public, named API instead. The table schema, column names, property order and stored values must stay exactly as they are, so existing databases keep working.

Right now the MediaInfo DAO extends `a_2<MediaInfo, Long>`. Its `Properties` are `i_2` instances carrying an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.a.a.f.a_2` config. `createTable` and `dropTable` take an `org.a.a.d.a_2` and call `db.a(...)` with the SQL. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every column whose value is not null. That one overloaded `a` covers both long and String binds, so the only way to know which bind happens is the argument's static type. The code works, but it is opaque, and every reader has to rebuild the mapping in their head.

What I want is a one-to-one translation to greenDAO's names. `AbstractDao` is the base class and `Property` describes a column. `DaoConfig` is the config type, `Database` exposes `execSQL`, and `DatabaseStatement` offers `clearBindings`, `bindLong` and `bindString`. Each obscure call maps to exactly one of these. Where `stmt.a` gets a long, an int or a boolean expression, it becomes `bindLong`. Where it gets a String local, it becomes `bindString`. I'm choosing a straight rename over a thin adapter that keeps the old call sites. An adapter would leave the unreadable names in place and add a layer, and the whole point is for the call sites to say what they do.

Nothing about the data may move. The `Property` constructors keep the same ordinals, types, names and column strings. That includes "M__FILENAME" with its double underscore, which has to match the CREATE TABLE text. The CREATE TABLE and DROP TABLE strings stay identical, including the AUTOINCREMENT on "_id" and the NOT NULL on primitive columns. Bind indexes remain ordinal plus one, from 1 for `_id` through 30 for `SORTED_ID`. The class comments rely on readEntity reading by position, so getting any of this wrong would silently mix up columns.

There are a few edge cases to keep. A null id is left unbound, so SQLite assigns the key. Null Strings are skipped after `clearBindings`, so those columns end up NULL. Booleans (`isUpload`, `mIsSelected`, `m_cover`) still go through as 1L or 0L via `bindLong`. Int getters such as `getM_degree`, `getM_ipercent` and `getSortedID` widen to long in `bindLong`, which doesn't change the stored value.

The same conversion applies to the sibling DAOs in this package: Budget, PicFavorite and PicRelease. The rest of this file after `bindValues` probably also refers to the old types and needs a look. That means any `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. `DaoSession`, the DAO master and the build's dependency on greenDAO probably need the same treatment, and I still need to check them. The `android.database.sqlite.SQLiteStatement` import stays.

For tests, I'd create the table with `ifNotExists` true twice and expect no error. Then I'd insert a MediaInfo with every field set, read it back, and check that each field round-trips to the right column. A second row with null Strings and a null id should get a generated id and read back null for those columns. Booleans should read back correctly when stored as 1 and 0. Finally, `dropTable` with `ifExists` true on a missing table should do nothing.